The suspend lambda classes use ad hoc continuation types in `create` and take a raw `Any?` in `invokeSuspend`. So they don't share one contract with the base coroutine machinery, and failures don't arrive as a typed result. Align them all: `create` should take `Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` should receive a `Result<Any?>`. Their existing state-machine behaviour must stay the same.

Today `DispatchingSuspendLambda.create` takes and returns `SuspendContinuation`. Its siblings use other names for the same idea: `zk3`, `ContinuationHandle`, `TaskContinuation`, `CoroutineFrame`, a bare `Continuation?`. `invokeSuspend` receives the resume value as an untyped `result`, and each case feeds it to helpers like `ResultChecks.throwOnFailure` and reads it as the resumed value. I want every lambda to override the same standard signatures: `Continuation<*>` in, `Continuation<Unit>` out, and a `Result<Any?>` for resumes.

I don't want to rewrite every state-machine branch. So at the top of `invokeSuspend` I turn the `Result` back into the old `result` local with `ResultChecks.raw(getOrNull(), exceptionOrNull())`, and the rest of the body stays as it is. The edge case is a failed resume. `raw` has to produce whatever `throwOnFailure` recognises, or exceptions will be swallowed; that needs a look. The `invoke` paths still call `invokeSuspend(Unit)` and cast to older types, and they probably need updating too.

Tests should show that a failed `Result` still rethrows from a suspended state. They should also show that a successful value reaches the same branch as before.